ActionCallback2 does not compile against the real Kotlin and Compose runtime. Its combine method returns `Unit.a` from every branch, and it refers to Unit and Composer without importing them. Like the sibling Combiner classes, it should build against the actual kotlin and androidx.compose.runtime types.

Every branch of combine in ActionCallback2 does the same thing. Kind 0, kind 1 and the default each check obj2 as an Integer, cast obj to Composer and call ComposeHelpers.NormalizeNameDialog with scope, state, handler and ContextUtil.changedFlags(49). Each then returns `Unit.a`. The real `kotlin.Unit` has no member named a. Its singleton is `Unit.INSTANCE`, and that is what the other Combiners already return. Unit and Composer also have no import here. So I add imports for kotlin.Unit and androidx.compose.runtime.Composer. I also add kotlin.jvm.functions.Function1, to match the import block the sibling files get.

The fix is confined to the three return statements and the imports. I leave the three branches duplicated, because they are intentionally identical and the class comment says so. A test should invoke combine for kind 0, kind 1 and some other kind. It should confirm that each one calls NormalizeNameDialog once and returns `Unit.INSTANCE`.